Screens hand work to the job manager through an unclearly named call, and other screens use differently named calls (`post`, `addTask`) for the same thing. Every screen, including product preview, should submit jobs through one consistent, self-explanatory call, so the code is readable and behaves uniformly.

In the product preview screen, jobs reach the job manager in two places, both through `jobManager.b(job)`. One is the delete confirmation dialog, which builds a `DeleteClothJob` from the cloth id. The other is a job whose session is set to the id plus the class name. The name `b` says nothing about whether the call blocks or queues. Elsewhere the same action is spelled `post` or `addTask`, so a reader cannot tell these calls are the same. I'll switch every submission to `addJobInBackground`. It names the intent, probably a non-blocking enqueue, and it works at each call site without a project-specific wrapper.

The dialog's `builder.b("取消", ...)` is a different object and stays as it is. The session tagging must stay exactly as it is, because replies are matched only through event.info. Many other activities and fragments need the same swap, including the `post` and `addTask` callers. A test should check two things. Confirming a delete should enqueue a `DeleteClothJob` for the right cloth id. The other job should still carry id plus class name as its session, so its reply is still matched to this screen.